The exit handler no longer fits the rest of the application. The integration worker's static buffer holders and the main window reference it uses have been reworked in the same pass, and ClearMemoryListener is being updated to match. Closing the program should still ask for confirmation centred on the main application window. When the user confirms, each integration buffer set (rejection, weight, normalization, integration and secondary workspace) should be released the same way Clear Memory releases it. Exiting must keep working when nothing was integrated.

Today, WindowCloseHandler opens its Yes/No confirmation with AstroPixelProcessor.dialogParent as the owner. If the user confirms, it goes through IntegrationWorker.rejectionMap, weightMap, normalizationMap, integrationMap and secondaryWorkspace. For each one that is not null, it calls releaseBuffers() and then sets the field to null. The rework of IntegrationWorker and the change to the main window reference in AstroPixelProcessor change what these calls point to. ClearMemoryListener now passes AstroPixelProcessor.mainFrame as the dialog owner and calls close() on the same five fields. The exit path has to match, or it probably stops compiling or drifts away from the Clear Memory path.

I am keeping this as a direct one-for-one substitution. I could pull the five release blocks into a shared helper, since ClearMemoryListener repeats them word for word. That would be a tidy later step, but it is a structural change that goes beyond keeping the two paths aligned. The null guard before each call stays, and so does nulling the field afterwards. That keeps an exit with nothing integrated working, which the existing comment promises. The dialog's title, the YES_NO_OPTION buttons and dialogIcon stay as they are.

I still need to check whether close() can throw a checked exception on these types. If it can, the handler has to catch it. I should also check that no other code still uses dialogParent or releaseBuffers(). A test should pin down three things: exiting with all five fields null; exiting after an integration, where each field ends up null; and that declining the dialog leaves the buffers in place.